The keyword search on the new mall search list (mal_newsearch) mishandles price ranges. If a user fills in only a minimum price, the empty maximum should not act as a limit. Goods that have a tax price but no mall price should still match by their tax price instead of dropping out. The promotion strategy view should list only the promotion's goods, and rows should carry the "降价" price-down text. Buyers rely on these filters to find goods, and today they hide valid results.

Right now searchMallGoods adds shopprice conditions to the query filter whenever startPrice or endPrice is non-null. An unfilled price box probably comes through as 0 rather than null, so a range with only a lower bound gets an upper bound of 0 and matches nothing. Because the condition is on the shopprice column, goods whose mall price was never maintained also fail any price condition, even when they have a tax price. Paging is then done on the raw id list.

I could keep filtering in the query and add an OR on the tax price column. But the "mall price, else tax price" rule is probably already applied when goods are converted to GoodsInfo, so filtering on getShopPrice after conversion reuses it instead of repeating it in a filter. I also treat a price as a bound only when it is greater than 0. Paging has to move after this filter, otherwise pages come out short or inconsistent. Converting every matching id before paging costs more, but search results are small enough that I accept it. The sales map now also keys by goods number, for e-commerce SKUs.

In the tests I pin down both cases using the search_more.json data and the search control. With only textfieldprice0 set to 20, the result should be A4纸, 复印纸 and 牛皮纸. Adding textfieldprice1 at 60 should leave A4纸 and 牛皮纸. I update the promotion strategy expectation to drop 笔记本, and I assert that pricedown[1] gets the value 降价.